After the album screen's "end of this chapter" sleep timer pauses playback, pressing play again does nothing: the chapter has already finished. A listener who taps play after such a stop expects the next chapter to start. Play should go on to the next chapter, and a test should confirm it.

Today the timer test stops at checking the state after the timer fires. The position is still 0, the repeat count is 0, and the timer label reads "定时" again. In MediaPlayService.resumePlayback, when the player is not playing, it first pauses PlayerHolder's player if that one is playing, then calls play() on the current item. Once the chapter has run to its end, the player is in the ended state (playback state 4), so play() has no effect. I will handle that state in resumePlayback: when the player has ended, it calls playNext() and returns. I am not doing this in the timer code, because any resume after the end of an item has the same problem, and resumePlayback is the one place every resume goes through.

The test goes on from the stopped state. It taps ll_top_play_or_pause on the main screen, waits with Playback.untilPlaying(), and asserts that the PlaybackManager position is 1. That checks that playback moved to the next chapter instead of replaying chapter 0 or staying stopped. The class comment gets a note on this too. Still to check: what playNext does on the last chapter.